The crosspath user DAO's paging method is declared with an unclear type, l_2.c_2<Integer, CrosspathUser>, imported from k1. Readers cannot tell what it returns. It should be declared in terms of the paging library's data source factory, so the contract is readable and matches the other DAOs.

CrosspathUserDao exposes pagingSource(isLike, isBlocked, isInvisible). Its javadoc says the method returns a paging factory of users with the given status, ordered by crosspath time descending. The declared return type is l_2.c_2 from k1, and that name gives no hint of its meaning. The generated CrosspathUserDaoImpl and the footprint DAO pair are being moved to the readable androidx names: RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and DataSource.Factory. This abstract declaration has to move with them, or the impl's override no longer matches.

The fix is to import androidx.paging.DataSource and declare the return type as DataSource.Factory<Integer, CrosspathUser>. The type parameters and method signature stay as they are, and nothing in the file's behaviour changes. Every caller that stores or passes the factory probably still needs checking, along with any remaining k1.l_2 import elsewhere. A compile of the DAO and its impl is the real test. A paging query in a Room test could confirm the order and the status filter still hold.